The PV function, together with several sibling financial and date functions, still extends the older FFunction base class, while the rest of the function library is on BaseFunction. PV should sit on the same base as its peers, so the function hierarchy is uniform and the older base can eventually be retired.

PV currently extends FFunction and already imports BaseFunction, but the import appears to be unused. The import list also has FFunction and BaseFunction out of order. I am moving a batch of functions at the same time: SLN, SYD, NPV, MIRR, PMT, DB, the date functions and TYPE. So PV should follow the same pattern. That means extending BaseFunction, dropping the FFunction import and keeping a single BaseFunction import in sorted position. The hunk I'm touching shows only paramFlags and the @Override after it. That is not enough for me to confirm that PV's other overrides exist with compatible signatures on BaseFunction.

For TODAY, DATE, YEAR and NOW, their getMinArgs override has to become getArgCount. I need to check whether PV overrides anything FFunction-specific in the same way, and rename it if so. It should compile cleanly. A test should check that PV still returns the same values and the same error behaviour for typical arguments, including the optional trailing parameters.